On a sluice station's gate report form (for example 东江桥 - 60100100, gate 北闸, 闸门启闭), the gate flow field should accept numeric input. Typing a value such as 85 should leave exactly that value in the field, so operators can report gate flow.

The report test already checks that a report time later than now is rejected with the toast "报送时间不能超出当前时间，请重新选择。". Nothing yet covers the gate open/close form of a sluice station. That form's flow field, et_report_gate_flow, probably has an input configuration that fails to keep digits. The cause may be its input type, a filter, or a listener that resets the text, and I still need to look at the layout and the view code to find which. The fix belongs on that field, not in a general change to every report EditText, because other forms may depend on their current input settings.

The test drives the screens the way a user would. It taps the station 东江桥 - 60100100, then 北闸, then 闸门启闭, types 85 into et_report_gate_flow, and asserts that the EditText's text is exactly "85". Asserting the exact string catches both text that gets dropped and text that gets changed.